When saving a new order fails on the order screen, nothing tells the user. A network failure leaves them on the screen with no message. A server refusal, such as an expired login, still moves them on to the estimate as if the order had been stored. Loading man-hour and user lists also fails silently.

Each of these failures should show a short toast. For network errors it should include the error message, and for refusals the HTTP status. A refused save should keep the user on the order screen. Otherwise people lose orders without knowing it.

Every Retrofit callback in this activity treats failure as a non-event. The onFailure handlers for the man-hour list, the user list and both order saves are empty. The createOrder callback also navigates to OrderEstimateActivity on any onResponse. Its own comment notes that Retrofit calls onResponse for non-2xx statuses too, so a 401 or 500 looks exactly like success. The other save path, reached from add_part_hours_button, only prints response.body() and ignores the status.

I'll give the two save paths different treatment. In the createOrder path that drives navigation, an unsuccessful response shows "保存失败: " with the code and returns early. That way the user stays put, and the comment there needs rewording to match. In the other path the estimate screen has already opened, so I can't hold the user back. A toast naming the refusal is enough, because saving the estimate sends the order again. Every onFailure shows "网络错误: " plus t.getMessage(). The message may be null, which then prints as "null" in the string concatenation rather than crashing.

The test should sign in, fill the plate and VIN, and wait for pending requests. It should then log out through the API so the server refuses, click add_part_hours_button, and wait for the toast "保存失败: 401". The wait helper has to run the main looper once no calls are running; otherwise the toast posted from the callback would never be seen. Sibling screen OrderUpdateActivity gets the same kind of error handling alongside this, and PhotosActivity cancels its pending request when it is destroyed.